The value grid definition classes do not follow one naming scheme for their persistence and lifecycle hooks. Each subclass overrides similar behaviour (archive save/load, record writing, type reporting, reacting to index changes) under its own names, so the base contract is hard to follow. The hierarchy is moving to one shared set of names, and the detail grid definition must follow it so that its overrides still bind, persistence keeps working and the grid still reports itself as a detail grid.

The detail grid currently overrides save, load and saveRecord for archive I/O, getType to report ValueGridType.DETAIL, and setGridIndex to derive its two area levels from the grid index (index 3 gives levels 6 and 7). Its siblings are being moved to the same vocabulary. Olap and group grids now use saveTo, readFrom and writeRecord, and the group grid uses getGridType. Since each of these methods carries @Override, leaving the detail grid on the old names would break the build. It would not keep working by accident. So I rename its overrides to match: saveTo, readFrom, writeRecord, getGridType, and onIndexChanged for the index hook. The bodies stay the same. The write order, the tag and length reads and the level arithmetic are all unchanged.

The field manager call that reads eachRecordField changes too. It becomes loadFieldDefinition, and the null argument is cast to Section. That method is probably overloaded, so a bare null would be ambiguous. The cast pins which overload is meant. I still need to check that the Section overload treats null the same way the old readFieldFromArchive did. I also need to check callers outside this class that invoke these methods by their old names, such as the report-level save and load and whatever sets the grid index. A test should round-trip a detail grid through saveTo/readFrom and writeRecord, with and without an eachRecordField. It should confirm that getGridType returns DETAIL and that onIndexChanged(3) yields levels 6 and 7.